The episode list binds program posters through image-loader calls named only by single letters, with the placeholder held in a variable whose type is just as unclear. Nobody can tell what the chain does. It should read as ordinary named calls and keep the same poster behaviour.

Right now the program bind fetches a scaled default-poster icon from `DrawableFactory.loadScaledIcon` into a variable typed `android.support.c.a.i`. It then runs the Picasso instance through `.a(...)`, `.a(decorator)`, `.b()`, `.a(binding.poster)`. The matching Vod bind and the playback controls code are being moved to the same kind of names. That makes the chain here very probably load, placeholder, fit and into, with the drawable being `VectorDrawableCompat`. I will switch to those names rather than wrap the calls in a helper. A helper would only hide the unclear names one level down.

Behaviour must not change. An empty cover still passes null instead of a portrait cover address from `UViewProgram.getPortraitProgramCover`. The placeholder is still the scaled default poster. `isFuture` and the title and subtitle binding are left alone. `loadScaledIcon` probably has to declare the `VectorDrawableCompat` return type, and that still needs a look. A test should check two cases: an empty cover shows the placeholder, and a non-empty cover requests the portrait URL fitted into the poster view.